Signing in crashes on phones where the telephony service reports no device id, instead of falling back to a generated id. After a successful sign-in, parts of the app that look for the session under "sessid" probably find nothing. Sign-in should survive both cases.

Right now Login reads the device id with mTelephonyManager.getDeviceId().toString(). When getDeviceId() returns null, that throws before the existing check runs. That check already treats an empty or "null" id as missing and swaps in a random UUID. If I use String.valueOf instead, a null id becomes the text "null", so the check's own "null" branch handles it. I don't need a separate null check. A real id goes through unchanged. An empty id still follows the UUID path.

After sign-in the code stores the session only as "LoginSessionId". Other code probably expects it under "sessid", which is likely why that key is empty. I'll write the same obj.optString("LoginSessionId") value to both keys. I'm keeping the old key because existing readers still use it. A sign-in test should check that "sessid" is not empty and equals "LoginSessionId", and that device_id and the member id are stored.